The observable-field helpers are awkward to use. The non-empty check only accepts a strictly typed `ObservableField<String>`, so fields that hold a nullable string or another CharSequence can't use it. ObservableBoolean also lacks the short call syntax that ObservableField has. The retail toolbar view model needs both, so they should work there without casts or workarounds.

At present `isNotEmpty` is declared on `ObservableField<String>`. Kotlin generics are invariant, so a field declared as `ObservableField<String?>`, `ObservableField<CharSequence>` or any other CharSequence subtype can't call it, even though the body only calls `isNullOrEmpty` on the value. Widening the receiver to `ObservableField<out CharSequence?>` covers all of those cases, and existing `ObservableField<String>` callers still resolve to it. A null value still counts as empty. Renaming or overloading would only add confusion. The one thing to check is that no other `isNotEmpty` extension in scope becomes ambiguous.

ObservableField already has an `invoke` operator that returns `get()`. ObservableBoolean doesn't extend ObservableField, so the new toolbar code would have to write `.get()` everywhere. A matching `invoke` operator returning `Boolean` keeps the call syntax the same for both types. A test should check that `isNotEmpty` returns false for null and for "" and true for non-empty text, including on a nullable-typed field, and that `invoke` follows `set(true)` and `set(false)`.